For a signed-in customer, the wish list fetched over GraphQL comes back wrong, because the GraphQL requests carry no Authorization header. The wish list query names no session for a signed-in user and depends on the server recognising the customer from their token. GraphQL requests should send the signed-in customer's token as a bearer Authorization header so the wish list resolves to the right customer.

Today graphqlHttpClient builds its OkHttpClient through ClientFactory.createOkHttpClient with the accept-language, user-agent, source-identifier and correlation-id interceptors, activeToken(), and the given WAF interceptor. For the interceptor-state argument it passes InterceptorState.WithoutInterceptor.INSTANCE. The comment above the method says no Authorization interceptor is wanted because nothing in the graph asked for one. That assumption no longer holds. The signed-in wish list query sends no session identifier, so the server can only identify the customer from a bearer token. Without that header the request goes out anonymous.

ClientFactory already has this choice built in, so I don't need to write a new interceptor or wire up a token by hand. I'll pass InterceptorState.HasInterceptor(true) and let the factory add its Authorization interceptor using the token source it already receives. I'm inferring that the boolean means bearer form; I still need to check that against ClientFactory. I'll also rewrite the comment so it explains why the header is there and says the top-level-category header is still left out. I need to check how the factory behaves for a signed-out user, where there is no token: the header should be absent, not blank. The other GraphQL queries on this client will also carry the header now, and they should tolerate it. A test should build the client, run a request against a mock server, and assert that "Authorization: Bearer <token>" is present when a token exists and absent when there is none.